The payment screens hand the pay type, phone bill, charge type, amount and "add more coin" flag to each other through argument keys typed out as raw strings in every fragment. A typo in any one silently yields 0 or null on the next screen. Each key should be defined once and shared.

Right now the payment fragments write "ARG_PAY_TYPE" and "ARG_PHONE_BILL" as literals, both when they build a Bundle and when they read their arguments in onCreate. PhoneBillRegisterFragment, for example, reads both and forwards them with PhoneBillVerifyPhoneFragment.ARG_PHONE_BILL_REGISTER. PaymentConfirmFragment's own comment says these two keys are passed as literals. Elsewhere "ARG_CHARGE_TYPE" and "ARG_AMOUNT" are also typed out even though PaymentConfirmFragment already declares constants for them. A misspelt key would not fail at compile time. getInt falls back to 0 and getSerializable to null, and PhoneBillChooseTypeFragment would then crash on phoneBill.displayName.

I plan to declare ARG_PAY_TYPE, ARG_PHONE_BILL and ADD_MORE_COIN once, in a place every fragment can use without qualifying the name. That is probably BaseFragment, since they all extend it. Putting them on one screen would force cross-screen imports. Charge type and amount will reference the existing PaymentConfirmFragment constants. The string values must stay exactly the same so that saved state and other callers keep working. Every sender and reader across the flow has to switch together, and PaymentConfirmFragment's comment needs updating. A test should pin down that pay type and phone bill survive the hop from the register screen to the verify screen, through the convert-to-game screen and on to the confirm screen. A search for any remaining literal keys should come up empty.